The class student list screen no longer fits the base activity it extends. Its listener-binding and initial-load overrides probably don't match the base hooks, so clicks or the first student load may never happen. Other classes also need its class id, choose mode and adapter. The screen should wire up, load and expose that state again.

ClassStudentListActivity overrides bindListeners, which calls super and sets a click listener on ll_add_student, and fillEditForm, which calls loadStudents(LoadStatus.LAYOUT). The base activity's hooks are probably now named initListener and loadData, so these overrides either fail to compile or are never called. I'll rename both and keep their bodies: super.initListener(), then the click wiring, and loadData() calling loadStudents(LoadStatus.LAYOUT). The early return when classId is empty stays. loadStudents takes LoadStatus? today. I'm making it non-null, since the call shown passes a real status. Other call sites still need a look to confirm none pass null.

classId, chooseMode and adapter are private. Code outside the activity needs them, probably the search fragment or its helpers, which also open up classId, chooseMode and studentAdapter. So I'm making them public rather than adding getters, matching how ClassCanTransferOutStudentActivity exposes its adapter and students. A test should check that the add-student click is wired after initListener, and that loadData requests students only when classId is not empty.